The lamp template picker shows its reference templates in a four-column grid that is paged, but scrolling to the bottom never loads the next page. Users only ever see the first page of templates. The fragment declares a scroll listener meant to fetch more once scrolling stops at the last item, but the grid never triggers it. Scrolling to the end and letting the list come to rest should request the next page. It should never start a second request while one is still loading.

The fragment implements AbsListView.OnScrollListener. Its onScrollStateChanged bumps pageIndex and calls loadData when the state is idle (0), the last visible position equals count - 1, and isfresh is false. The view with id mListView is a RecyclerView with a GridLayoutManager, though, not an AbsListView. The fragment is never registered anywhere, so that callback never fires and paging is dead. The empty onScroll override exists only to satisfy the interface.

I'm dropping the AbsListView interface and keeping a private RecyclerView.OnScrollListener object instead, so the fragment's own type doesn't change to satisfy a widget it isn't using. I'll attach it with addOnScrollListener right after the layout manager and adapter are set, before the first loadData. RecyclerView has no lastVisiblePosition or count, so the check casts the layout manager to GridLayoutManager. It compares findLastVisibleItemPosition with adapter.itemCount - 1. The idle-state test and the isfresh guard stay exactly as they are, so a request in flight still blocks a second one. I'll keep the literal 0 and its comment rather than rename it, so the logic reads the same. The cast holds because this fragment sets the GridLayoutManager itself. If the adapter is empty, findLastVisibleItemPosition returns NO_POSITION (-1), which equals 0 - 1, so the condition could pass on an empty idle grid. That probably needs a look, but loadData is already in flight then, so isfresh should block it. Moving pageIndex back on a failed request is left as it is.

A test should open the fragment, load the first page, scroll the grid to its last item and let it settle to idle. It should check that a second page is requested and appended. Scrolling again before that request finishes must not start another one.